In CryptoUserController, the failure paths for the account, get-user and create-user callbacks each copy the listener field into a local named `listener2`. The "2" suffix means nothing and makes readers look for a first listener that does not exist. Rename these locals to something plain so the failure handling is easier to read. Behaviour must stay exactly the same.

There are three failure paths. The account one reads `userAccountListener`, the get-user one reads `userListener`, and the create one reads `createUserListener`. Each copies the field into a local called `listener2`, null-checks that local, and then calls the matching failure callback with `emptyResponse`. The local copy is worth keeping, because it means the check and the call see the same reference even if the field changes in between. The name is the only problem. There is no `listener` or `listener1` in any of these methods, so the "2" is just noise. I'll rename each local to `listener` and leave the copy-then-check pattern as it is. I won't switch to reading the field directly.

Each rename is confined to its own method. In the create path, `createUserListener` is still set to null after the callback, so that ordering stays put. Before renaming, I should check that none of the three methods already declares a `listener` variable in a scope that would collide. Since nothing changes in behaviour, no new test is needed. Existing tests of the failure callbacks, if there are any, should still pass unchanged.